When a Catappult purchase is reported to the order server, the callback_info, server_id and role_id taken from the developer payload should reach the server as ordinary request parameters, the same way the other store integrations send them. Otherwise the server cannot match the order to a game account.

Today the payload is split into payloadInfos and read by fixed position, with len taken as the array length minus one. Index 1 is callback_info, index 2 is aoId, index 3 is server_id and index 4 is role_id, and each one is guarded by len reaching that index. The values go in through putHeader on request.getParams(). If the payload is empty, callback_info is still put, and the comment says it goes out as an empty string. The name putHeader suggests these values end up somewhere other than the plain parameter set. Google, OneStore and HuaWei are switching to plain put for these same keys, so Catappult has to match them or its orders will be read differently.

I am not moving them into getHeaders(). In the Google parser the only thing sent in headers is Authorization, and the order fields sit with the params. I keep the index checks and key names exactly as they are. I still need to check whether developmentPayload can be null in the empty branch, and how put treats a null value.

A test should feed payloads with different segment counts. It should confirm that the keys present in the params match the segments available. It should also cover the empty-payload branch: callback_info is still sent there.